The image gallery adapter builds its cell layouts with bare numeric literals for the image size. One spot explains with a comment that -1 means "match parent", and the other two spots have nothing. The code is also inconsistent with the rest of the project, where raw numbers such as view IDs are being replaced by named references. The magic numbers should become the framework's named constants so the intent reads directly from the code. Layout behaviour must stay exactly the same.

In getView, ImageGalleryAdapter builds a FrameLayout cell in three branches. Two of them show the magazine_picture_missing placeholder, and one loads the small image through ImageLoader.displayCachedOnly. Each branch creates an ImageView whose FrameLayout.LayoutParams are built from the raw pair (-1, -1), then sets the gravity to Gravity.CENTER. Only the first branch has a comment saying that -1 is MATCH_PARENT. A reader of the other two branches has to know or look up the framework's value to see that the image fills the cell.

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height in all three branches and drop the explanatory comment, because the constant now says what it meant. MATCH_PARENT has the value -1, so the result is the same, just easier to read. I considered pulling the repeated cell construction into one helper, since the three branches are nearly identical. I'm keeping this change to naming only so it stays a behaviour-neutral cleanup, and the refactor can be a separate step.

The same cleanup is happening elsewhere. CommentListAdapter, for example, swaps a numeric findViewById argument for R.id.comment_avatar_frame_row. Other adapters probably still have numeric literals that need a look. Nothing should change at runtime. A check worth having is that a gallery cell's ImageView still reports MATCH_PARENT width and height and CENTER gravity in every branch, including the cached-image branch.